In SpinFragment, the success callbacks for the "get all types" request and the recipe search request both name their response parameter mPojoLogin. Neither callback deals with a login. The name looks copied from login code, and it misleads anyone reading these callbacks about what data is being handled. Rename each parameter so it says what the response actually is: the all-types payload in one callback and the recipe search result in the other. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in these callbacks less error-prone.

There are two anonymous Callback implementations in the fragment. The first handles the getData request. Its success method receives a Pojogetalltypes, resets COUNT_DATA, checks that getActivity() is non-null, and, when getSuccess() is "1", fills featuredRecipesList, ingredients and dishes from the response, notifying each adapter as it goes. The second handles the recipe search. It receives a PojoSearchRecipes, resets COUNT_ALL_RECIPE, and sets btn_spin's text based on getTotal_records(): "0", "1", or anything else. It only does this while isClicked1, isClicked2 and isClicked3 are all true. It then stores getData() into mDatums. In both methods the parameter is called mPojoLogin, even though neither type is a login response.

The problem is purely naming. An "m" prefix in this file marks fields such as mPrefs, mFeaturedRecipe and mConnectionDetector. A parameter with that prefix therefore looks like a member, and "Login" suggests the wrong payload. Someone scanning the search callback could easily think it reads login state. I'll name each parameter after its type in lower camel case: pojogetalltypes in the first callback and pojoSearchRecipes in the second. I considered a more descriptive name like allTypesResponse. Mirroring the type names keeps the mapping obvious, though, and doesn't invent new vocabulary. Renaming the Pojo classes themselves would spread into other files, and that is out of scope.

Every use inside the two method bodies has to change. In the first callback that means the getSuccess() check and the three loops over getFeaturedRecipeses(), getIngredients() and getDish_type(). In the second it means the three getTotal_records() reads, the getData().size() call, and the mDatums assignment. Further down, the search callback starts a Thread whose run() body still needs a look. If it refers to the parameter directly instead of mDatums, that reference must be renamed too, or it won't compile. Both parameters are in anonymous inner classes. I also need to check that the new names don't shadow a field or local called pojogetalltypes or pojoSearchRecipes in the enclosing scope.

No logic changes. The retry counters, the null-activity guard, the lock re-check before setting button text, and the adapter notifications all stay as they are. The "1" branch still shows getData().size() rather than the record count, and I'm leaving that behaviour untouched here. Parameter names are local to each method, so nothing outside these callbacks is affected.

Testing is mostly a matter of the build compiling, since a missed reference fails loudly. A light regression check is still worth it. With mocked responses, a success value of "1" should populate the three lists, and a search should produce "No Recipe Found", the single count text, or the plural count text according to total records. Those results should be the same before and after the rename.